Signing a test account in currently needs a ProgramHost.StandIn rule instance. Many tests skip it and write USERNAME and PASSWORD "123456" into shared preferences by hand, each in its own copy. Tests should be able to sign an account in through one shared helper that needs no rule object, so the stored credentials stay consistent.

Right now signIn is an instance method on the StandIn rule nested inside ProgramHost. It takes the application's SharedPreferencesUtils and saves the account under USERNAME and "123456" under PASSWORD. It reads nothing from the rule: no server and no state. Even so, callers have to go through standIn.signIn. Probably for that reason, several test classes keep their own private copy or inline the two saveParam calls. MyCoursesTest, ExamJobsTest, TrainingDetailNewActivityTest and CardJobsTest all do this, and the constructor path still calls signIn.

I'll move the method out of StandIn and make it a static method on ProgramHost, with the same body. The StandIn constructor can keep calling signIn(account) unqualified, because the outer static is in scope. The callers then switch to ProgramHost.signIn, drop their local copies and unused SharedPreferencesUtils imports, and any remaining standIn.signIn uses need updating. One ordering point matters: CardJobsTest calls pointAt before signIn and should keep that order. No new test is needed. The existing sign-in flows exercise the helper.